ActionTask, the small action object used by playback, the stats overlay and the mini card, still hangs off our own method-reference base class and callback interfaces. Everything around it is moving to standard Kotlin function types and to the renamed player, overlay and loader classes. Because of this it cannot be passed where a Kotlin `() -> Any` or `(Any) -> Any` is expected, and it calls members that no longer exist under their old names. ActionTask should work as a normal Kotlin function reference while every existing action type keeps its current behaviour.

Right now ActionTask extends BoundMethodRef and implements Callback, CallbackD and Callback2. The byte `type` chooses the action. run() acts on the bound receiver. Types 5 and 7 release a PlaybackController. Type 6 leaves floating mode: it shows the stats overlay, re-posts its refresh task, hides the mini card on the MetadataEmitter and un-floats the PlayerSession. Types without a case of their own fade out the mini card's cover over 320 ms. transform(Object) handles type 3 by posting a SessionCallbackTask through session.auth. Its default branch builds track flags from a JSONObject. Both methods return Unit.INSTANCE except for that flags path.

The neighbouring classes now use Kotlin's Function0 and Function1 and the renamed types. ActionDispatcher has already made this switch, and the new ActionCallback implements the same pair. That leaves ActionTask as the one callback still tied to the old interfaces. I am rebasing it on FunctionReferenceImpl and implementing Function0 and Function1. Then run() becomes invoke() and transform(Object) becomes invoke(Object). I could keep BoundMethodRef and add adapter lambdas at each call site, but that doubles the allocations and keeps two callback vocabularies alive. The class already behaves like a bound reference: it takes arity, receiver, owner class, name and signature, and passes them to super. So extending the Kotlin reference class directly is the natural fit. Its constructor wants one more argument after the signature, so I pass 0 there. I still need to confirm what that last parameter means and whether 0 is the right value for these callbacks.

The body then follows the renames. release() becomes close(). setShowing becomes setShown, and refreshTask becomes tickTask. MetadataEmitter becomes MiniCardHolder, and its miniCard field becomes card. PlayerSession becomes PlayerSource, and Session becomes MediaLoader. The remove-then-post of the overlay's tick task stays as it is, so only one refresh is ever pending. The visibility, focusability and background colour constants do not change either.

Type 3 in invoke(Object) changes meaning. It no longer posts a SessionCallbackTask. It hands an ActionDispatcher with kind 13 to session.auth.checkConnection, so the callback probably runs only after the connection check rather than on a plain post. This depends on ActionDispatcher actually having a kind-13 branch that forwards to the callback, and I need to verify that it does. I also have to check whether checkConnection can skip the callback entirely when the connection fails, because the old post always reached it.

The edge cases stay as they are. In invoke(), type 3 and any unlisted type still fall into the default branch and cast the receiver to MiniCardHolder. So an ActionTask is only valid through the method its type was built for. The cover fade still runs only when the cover is visible (visibility 0). Equality and hashing now come from FunctionReferenceImpl, which probably compares receiver, owner, name and signature. That matters if any code deduplicates or removes listeners by reference. Every place that constructs ActionTask or calls run() or transform() has to move to invoke. Every place that stored it as Callback, CallbackD or Callback2 has to accept the Kotlin function types.

A test should pin down the following. invoke() returns Unit.INSTANCE for each type. Types 5 and 7 call close() on the controller. Type 6 sets the overlay shown, removes and reposts tickTask exactly once, hides the card and clears floating only when a player view exists. The default branch fades only a visible cover. invoke(Object) with type 3 passes a kind-13 ActionDispatcher to checkConnection and returns Unit. The default branch still produces the same track flags from a given JSON object.